The editor activities and their click listeners are full of bare magic numbers and raw strings passed to Android APIs. Examples are getSystemService("input_method"), toggleSoftInput(2, 1), setGravity(17), requestWindowFeature(1), setResult(0) and getSharedPreferences(..., 0). Some of these carry comments explaining what the number means, and some do not. That makes the code hard to read and easy to get wrong when someone edits it. Please replace these literals with the framework's named values across the affected classes, so each call says what it means. Behaviour must not change at all.

The activity class FiveOfMainMethids, like its siblings, calls platform APIs with literal values. It reads the display through getSystemService("window") and hides the keyboard with getSystemService("input_method"). It inflates swatches using getSystemService("layout_inflater") and opens a dialog with requestWindowFeature(1). It sets setResult(0) on the cancel path, centers the text preview with setGravity(17), and opens the keyboard with toggleSoftInput(2, 1). A few of these have comments such as "Feature 1 is FEATURE_NO_TITLE" or "17 is Gravity.CENTER". Those comments are a sign that the numbers alone don't communicate anything.

The fix is to use the constants the framework already defines, each of which holds exactly the value now hardcoded. The service names map to Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Feature 1 is Window.FEATURE_NO_TITLE. Result 0 is Activity.RESULT_CANCELED, reachable as RESULT_CANCELED because the class extends Activity. Gravity 17 is Gravity.CENTER, and 3 and 5 are Gravity.LEFT and Gravity.RIGHT. For toggleSoftInput, 2 is InputMethodManager.SHOW_FORCED and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. Mode 0 for shared preferences is MODE_PRIVATE. Since every substitution resolves to the same compile-time value, the runtime behaviour is identical.

I considered writing local named constants or leaving the explanatory comments in place. Both are worse than the framework constants: they duplicate the platform's definitions and can drift from them. So where a comment only explains a number, I drop it once the name says the same thing. In FiveOfMainMethids that is the "17 is Gravity.CENTER" line. I'm leaving the FEATURE_NO_TITLE comment's second sentence for now, since it still says something useful about ordering before setContentView.

On imports, FiveOfMainMethids needs android.view.Window and android.view.Gravity. Context is already used in hideKeyboardFor's signature, so it is imported already. The listener classes that called getSystemService("input_method") need android.content.Context added. Classes that set gravity need android.view.Gravity. Some listeners already use InputMethodManager.SHOW_FORCED with a bare 1 as the second argument, so they get the matching HIDE_IMPLICIT_ONLY for consistency. I need to sweep every sibling activity and listener in the package for the same patterns, including the alignment toggles that cycle through left, right and center. I'll probably grep for getSystemService(", toggleSoftInput(2, setGravity( with a digit, and requestWindowFeature( with a digit.

The edge case to watch is any literal that looks like one of these but isn't, for example another integer argument that happens to be 0 or 1. I'll only replace values whose API parameter clearly expects the constant I'm substituting. The alignment listeners use their own mode and alignment integers 1 to 3 for the step state. Those are app state, not framework constants, so they stay as they are. Another subtle point is that Gravity.LEFT and RIGHT are not START and END. I keep LEFT and RIGHT exactly, because switching to START or END would change behaviour in RTL locales.

There isn't much logic to test, but the compiled values must match. A small instrumentation or unit check could assert that the gravity of textPreview after the alignment cycle is 3, then 5, then 17. After cancel, the result code should be 0. Beyond that, a build plus a manual pass to confirm the dialog has no title, the keyboard shows and hides, and the swatches inflate as before is enough.